The forecast and astro helpers no longer compile: day entries now carry a plain calendar date instead of a timestamp, and the graph entry type names its overall min/max fields differently. The helpers should build again and still find today's entry and chart temperatures correctly.

The helpers find the starting day by calling toInstant() on each entry's date, then turning it back into a ZonedDateTime in a timezone and comparing its local date with now's local date. The date field is probably a calendar date now with no toInstant(), so this breaks. I give the date a time with atStartOfDay, using the same zone the rest of the expression uses: the timezone parameter for getNextDayAstroInformation and it.timezone for getNextDayForecasts. A midnight instant converted back in the same zone keeps the same local date, even on a DST-gap day where atStartOfDay picks the first valid time. So I get the old day-matching without changing the surrounding structure. Comparing the date to now.toLocalDate() directly would also work, but I'll keep this edit small.

In toTemperatureGraph the overall values go to the graph constructor under its current parameter names, overallMin and overallMax, fed from the same dataSetMinTemp and dataSetMaxTemp. Tests should check that today's index is found for entries in a non-UTC zone, including around a DST change. They should also check that the graph entries get the dataset-wide min and max.